The simulated-annealing experiment classes read their parameters and objective coefficients from small CSV files under the input directory, and two failure cases behave badly. If the global-parameter file is empty, the run crashes with a NullPointerException instead of going on with the parameters it already has. If the second coefficient file (the Gr one) is missing or unreadable, the error message names the Ga file, which sends users to fix the wrong file. Both should behave sensibly in this class and its sibling experiment classes.

In this class the global-parameter loader calls readLine() on the file and splits the result on commas in the same expression. An empty file makes readLine() return null, so split throws a NullPointerException. That exception is not among the FileNotFoundException and IOException the loader catches, so it escapes. I want an empty file to mean "no values", not a crash. I'll keep the line in a local, and when it is null I'll use an empty array. The parsing loop then does nothing and globalParam keeps its current contents. I'm not adding a bounds check for lines with more values than globalParam holds. That is a separate problem, and I'll leave it for now.

The coefficient loader reads the Ga file and then the Gr file inside one try. Both catch blocks print coeffGaFile, whichever open failed. Splitting this into two try blocks would duplicate the handlers. It is simpler to keep a currentFile variable that starts as coeffGaFile and switches to coeffGrFile just before the Gr FileReader is opened. The messages then print currentFile. The Ga reader is closed before the switch, so any failure after that point correctly names the Gr file. The Gr read in this method still calls split directly, so an empty Gr file would still throw, and I should look at it.

The sibling experiment classes have the same two patterns. I'll make the same change in each and reword any comments that describe the old crash or the misnamed file. Tests should cover three things: an empty parameter file runs without an exception and leaves globalParam unchanged, a missing Gr file prints the Gr path, and a missing Ga file still prints the Ga path.